Searching the ignore list, or the list of installed apps to add to it, fails when the typed text has capital letters. "Bet" or "BET" finds nothing, while "bet" finds "Beta Maps". Users expect the search to ignore case, whatever case they type in.

In both IgnoreListFragment and AllAppsFragment, the filter lowercases the app name, strips its spaces and removes accents. The query goes through removeAccents and space stripping but is never lowercased. So any uppercase letter in the query can never match the lowercased name, and the contains check fails. The existing comment in IgnoreListFragment even says only the app name is lowercased. The fix is to lowercase the query as well, in both fragments. The alternative would be a case-insensitive regex or equalsIgnoreCase-style matching, which is heavier and does not fit the contains check already there. I'll also correct the comment so it says both sides are lowercased.

The activity test already searches with "bet" in both places. I'll switch to mixed case ("Bet") in the all-apps list and to all caps ("BET") in the ignore list. Each should still narrow to exactly "Beta Maps". The lowercase "ma" case should still match both Gamma and Beta Maps.